The item progress binding class, like the other binding implementations, uses the unclear method names c(), j() and h() for its bind, rebind-request and field-change hooks. That makes the binding lifecycle hard to read and maintain, so each hook should carry a descriptive name.

Today c() clears mDirtyFlags to 0 inside synchronized(this). invalidateAll() sets mDirtyFlags to 1L under the same lock and then calls j(). h(localFieldId, object, fieldId) always returns false. Nothing reveals the role of these methods except their bodies. Comments in sibling classes also refer to c() and j() when they explain when hasPendingBindings flips, so those comments mislead once the names change. I will rename the three methods to executeBindings, requestRebind and onFieldChange, which match the data-binding lifecycle that setTag with androidx.databinding.library.R.id.dataBinding suggests. Every method body stays the same.

Each method keeps @Override, so the base class has to declare the same names, or compilation breaks. I still need to check the base class and any callers of c(), j() or h(), which are probably in the other binding impls, and apply the renames consistently, comments included. A test should show three things: hasPendingBindings is true after construction, false after executeBindings() runs, and true again after invalidateAll().